When a user clicks or closes an ad layer, the engine side probably never hears about it, so the game cannot react to ad interactions. These ad layer events need to be forwarded to the engine through the bridge and covered by a regression test.

The bridge activity test already checks that an ad that fails to start sends "false" and then the position to the engine. Nothing checks what happens when an ad layer is clicked or closed. The listener path from the ad manager's AdInfo into the bridge probably needs a look, because the test file currently imports CdkeyDialog, which it does not seem to need. I want the test to import AdInfo in its place and build one through AdManager.getShared().parseAdInfos from a small JSON string with an id, a placement and an adType.

The test should pin down two things. First, onClicked should send the placement ("level") as the last engine message. Second, close should append exactly two messages to UnityPlayer.messages: the formatted result line and then the record. I am counting the messages instead of matching their text, so the check does not depend on the exact formatting while still catching a missing or duplicated call.